The audio share/export dialog has fallen out of step with the shared UI helpers. The view-visibility helpers, the time formatter, the option row's icon setter and the sentence entity's content accessor are being reshaped into idiomatic Kotlin forms across the app. The dialog still calls them the old way, so it no longer builds against them. Please bring the dialog in line with the current helper APIs. Its behaviour must stay exactly the same: the speaker, time and translate toggles, their checked and unchecked icons, the export option set, and what each sentence row shows.

Today the dialog wires three option rows: optionSpeaker, optionTime and optionTranslate. Each click flips a boolean and swaps the row icon between icon_checked_1 and icon_check_1 through a setIconRes setter. It then adds or removes the matching OPTION_* constant in selOptions and pushes the flag to the adapter. When isTranslate is false, the translate row is hidden with GONE(view) and OPTION_TRANSLATE is dropped from selOptions, because the hidden toggle can never be tapped. In the adapter, tvUserName and tvTime follow their toggles. lineTranslate and tvTranslate show only when isTranslate and showTranslate are both true and entity.translate is non-empty. layoutSpeaker follows entity.showSpeakName. The time comes from millisecondFormatTime(entity.startTime) and the body from entity.sentenceContent.

The problem is that these call shapes belong to the old helper style. The rest of the app is moving the same way. Other screens are switching from getViewBinding() to viewBinding and from setErrorClick/setDeleteBlock setters to assignable lambda properties. They also import VISIBLE, GONE and millisecondFormatTime from the com.elreren.app.ext package, where these read as receiver-style extensions. The option row's icon is now a Kotlin property, and the sentence entity's content is read through getSentenceContent(). Until the dialog follows, it is one of the places holding the build back.

I'll update the call sites rather than keep compatibility wrappers around the old forms. A second, function-style VISIBLE(view) next to view.VISIBLE() would let both styles spread again. The other screens are already being rewritten to the receiver style, so one convention is the point. So the icon swaps become assignments to iconRes, and visibility calls become tvUserName.VISIBLE() / GONE() and similar. The formatter becomes entity.startTime.millisecondFormatTime(), and the content comes from entity.getSentenceContent(). I should check that getSentenceContent() returns the same text the old sentenceContent accessor did and isn't a derived or trimmed variant. The explicit call suggests it's a function now, not a property, but that needs a look at the entity.

I must not alter any logic while doing this. The isTranslate-false branch must still remove OPTION_TRANSLATE from selOptions even though showTranslate stays true. The three-way translate condition keeps its exact form, including the isNullOrEmpty check. The speaker label fallback still shows "说话人${speakerId + 1}" because speakerId counts from zero. Only the call forms change; the if/else structure stays as it is. The one-line conditional forms like "if (showSpeaker) tvUserName.VISIBLE() else tvUserName.GONE()" keep the same branch semantics.

Other work probably follows. The file's imports likely need to point at the ext package for VISIBLE, GONE and millisecondFormatTime, as the detail activity's imports do. Any stale import of the old top-level helpers should go. I also need to confirm that the option row view now exposes iconRes as a settable property. And I should check that the export code reading selOptions is untouched.

A test, or at least a manual pass, should cover a few things. Toggling each option alternates the icon between the checked and unchecked drawables and keeps selOptions in sync. In non-translate mode the translate row is GONE and OPTION_TRANSLATE is absent from selOptions. A sentence row hides the translation when the text is empty even with the toggle on. The time label's formatted output for a known startTime matches what it produced before.